When a shopper taps the heart on a product page, the wishlist toggle goes through a collection named extractImageUrls. After the toggle, the toolbar and product presenter are refreshed with an item count and a money total. They should show the wishlist count and the cart quantity instead. The heart state also needs to be reported the same way every other product page reports it.

Right now onFavoriteClick checks onToggle.extractImageUrls for the loaded product's id. It removes by id or adds the whole product, swaps the heart icon, and calls presenter.setFavorited. It then pushes getItemCount() and getTotal() to presenter.setCartSummary and productPresenter.updateCartSummary. The collection's name gives no hint that it holds wishlist data. The summary it pushes is a count plus a total, not the wishlist-count and cart-quantity pair the header badges need. Other product-page listeners are being moved onto one wishlist interface: hasWishlistProduct, removeFromWishlist, addProductToWishlist, getWishlistCount and getCartQuantity. They report through setHeartSelected, setBadgeCounts and showColumns. This listener should use the same calls so that all the pages behave alike.

I'll keep the control flow as it is. Membership and removal still go by id and adding still takes the whole product. Both updates still happen after either branch, so they reflect the new state. The host needs a shopDatabase field, and the presenter types need setHeartSelected, setBadgeCounts and showColumns; I still need to check that they have them. A test should pin down three things. Toggling on and then off leaves the product out of the wishlist. The icon and the heart flag follow each toggle. Both receivers get the updated wishlist count and cart quantity after the change, not before it.